In the cloud search screen, the refresh menu item stays disabled after the cloud clients fetch finishes. Its icon returns to full opacity, so it looks usable, but tapping it does nothing. Users need to be able to refresh again once a fetch completes.

Before the fetch, the refresh item is disabled and its icon is dimmed to alpha 127. In the callback from getAllDisplayableCloudClients.execute, the icon goes back to alpha 255, but isEnabled is set to false again. onFetchCloudClientsSuccess does the same thing. The item therefore looks active but stays dead for the rest of the screen's life. The cause is a plain wrong boolean in both places, not a sequencing problem, so the fix is to set isEnabled to true wherever the alpha is restored. That keeps the enabled state and the appearance in step. I'll also update the comment in the callback, which currently describes the broken behaviour.

The callback re-enables the item before it branches on the result. A failed fetch, which goes to onFetchCloudClientsFailed and does nothing, therefore also leaves refresh usable. That is what a retry needs. A test should trigger a refresh, complete the fetch with both a success and a failure, and assert that the menu item is enabled with alpha 255 afterwards.